Our screens do not share one base activity. Each extends a different per-package BaseActivity (core, shared, internal, common, runtime, o), so lifecycle and setup behaviour can differ from screen to screen. The education screen and the others should all inherit from the same common base, so they behave consistently.

Right now EducationActivity extends core.BaseActivity and implements ArticleListAdapter.OnArticleClickListener and ListCallbacks.Listener. The sibling screens extend their own copies instead: SettingsActivity and VirtualQueueActivity use shared.BaseActivity, ComingSoonActivity uses internal's, GameMainActivity uses common's, NotificationOpenedReceiver uses runtime's and StairsTrackerTargetActivity uses o.BaseActivity. Any fix to base behaviour has to be repeated in every copy, and the copies probably drift apart. I'm pointing every screen at the single class o._init_lambda4. Its name is unclear, but it is the one base they can all share. I'm not picking one of the existing BaseActivity copies, because that would still leave the others in use.

Each subclass only needs its import and extends clause changed. The Kotlin VirtualQueueActivity needs the constructor-call form. The other core.* imports in this file stay. I still need to check that the new base has every method and hook these subclasses override or call, such as lifecycle and toolbar setup. A test should launch each affected screen and confirm it is an instance of the shared base and behaves as before.